After logging in, the main screen never opens the real-time socket connection. Features that depend on it, such as the game hall, team boards and service notices, get no live updates. Incoming audio and video calls are also not set up for the signed-in account. Once the user reaches the main screen, both should be ready without any further action.

Today `initDate` in MainActivity builds `MainPresentImpl` and, through the presenter, binds the step sensor and requests new friend requests. It also shows the store red dot. Nothing starts the socket.io client, so anything pushed over it is lost until something else connects. The call component is not initialised, so calls cannot reach the user. MainActivity is the first screen after login, so it is the natural place to start both. I use the `SocketClient.jInstance` singleton and call `connect()` only when `isConnect` is false. That way coming back to or recreating MainActivity does not open a second connection. I do not send the auth here. As I understand it, BaseActivity's connect listener already sends it, but I still need to confirm that the listener is registered before `connect()` fires.

I call `AudioVideoCallDeploy.initCallComponent()` after the presenter setup so it uses the current logged-in account. It probably also needs a teardown on logout, which I still need to check. A test should confirm three things: the socket connects once after login and not again on re-entry, the auth goes out on connect, and an incoming call reaches the new account.